The click-debounce helper is called as `kotlin.reflect.o_2` with methods `o`, `p` and `q`. The names say nothing about what it does, and it sits in a package it has no business in. Across many click handlers, including the newbie task listener, I want the debounce check to read as a fast-click check under a clear name. Behaviour, including the 500 ms window, must stay the same.

Right now `NewbieActionClickListener.onClick` guards both the `0` branch and the `else` branch with `!o_2.q(v, 500L)`. Only when that returns false does it report "newbie_go" with the task id and run the action. The doc comment on `onClick` repeats the `o_2.q` name. The overloads follow a pattern I can read from the other call sites: `o()` takes no arguments, `p(ms)` takes a window, and `q(view, ms)` takes a view and a window. So they are one "is this a fast click" check in three shapes. I'll expose it as `FastClickChecker.isFastClick` in the `common` package and give all three shapes the same name, because overloading already tells them apart.

I'll keep the negation, the `v` argument and the `500L` window exactly as they are, so the report and the action still run only on a non-fast click. I'll drop the `kotlin.reflect.o_2` import, add the new one, and update the doc comment. Every other caller needs the same change, both Kotlin and Java. That includes call sites written with the fully qualified name and comments that mention `o_2.o()`. Afterwards I should search for any leftover `o_2` references. A test should check that a second click within 500 ms on the same view does not report "newbie_go" twice.